The connection settings screen misbehaves in three places. A TCP/IP reconnect made right after a disconnect does not leave a working connection. The serial tab's auto-detect never tells the user when no device is found. The pipe tab's connection test gives no clear answer while the device still uses another interface. Each of these should end with an honest status, and the settings test should prove that it does.

Today TCP_IPCom.disconnectToInterface only sets connected to false inside a Platform.runLater. A connect issued right after it still sees the old connection as live. The deferred close can then also shut whichever clientSocket is current by the time it runs, which may be the new one. The fix is to clear the flag at once and capture the current socket for the deferred close. Writes also go through println on a message that already ends in LF, so the server gets two line ends; I want print plus flush. In SerialPresenter.autoDetect, the loop calls tryAutoDetect once per port, but tryAutoDetect already tries every port. If nothing is found, the loop simply ends and the label stays at "Trying to find device...". Running it once, with an explicit "No Connection" and tomato style on failure, matches what the method actually does.

The settings test should disconnect and reconnect in a single FX call and let events settle. It should then assert isConnected, send PING, and wait for "OK 4" so the new socket is proven to carry traffic. Next it should trigger auto-detect on the serial tab and wait for "No Connection". Finally, on the pipe tab before saving, it should fire the test button and expect "No Connection". That last check probably relies on the pipe's receive thread clearing its connected flag on IOException.